The types test suite carries a standalone check of AppOID's value identity. It duplicates what other tests already rely on and pins details, such as an exact compareTo result, that the contract does not promise. The suite should keep only the duration and other data-type checks.

Today `oidIdentityIsItsValue` builds AppOIDs from a long and from a string. It asserts equality, matching hash codes, inequality for a neighbouring value, that an AppOID never equals a plain String, and that `compareTo` returns exactly -1 for 1 against 2. That last assertion is stricter than a comparison contract, which only promises a negative number. Value identity is already used elsewhere. The rules tests, for example, look values up in a `Map<AppOID, Object>` with a constant key such as `NAME`, so a broken `equals` or `hashCode` would surface there. Rather than loosen the test, I drop it and let the behaviour be covered by code that actually depends on it.

With the test gone, `assertFalse` and `assertNotEquals` have no users, so their static imports go too. `assertEquals`, `assertNull` and `fail` stay because the duration checks and the `assertInvalid` helper still need them. No production code changes. The existing duration assertions, including the rejection of "1:75", must keep passing unchanged.